In the news list fragment, the local variables for a card news view-type item are named `vttmp`. That name is unclear and makes the bookmark-sync code harder to read. The same kind of unclear throwaway naming shows up elsewhere, for example a `msI` intent in the purchased adapter. The variables should have descriptive names so the bookmark handling is easy to follow. Behaviour must not change at all.

There are two places in NewsSimpleListFragment that cast `gridViewAdapter.getItem(i)` to `ListModeCardNewsItemVT` and keep it in a local called `vttmp`. The first is the observer that reacts to a bookmark change. It loops over the list, matches `getNewsItem().getId()` against `item.getNewsId()`, calls `onBookmarkChanged(item)` and then `notifyDataSetChanged()`. The second is the `toggleBookmark` action. It finds the matching id, flips `setBookmarked(!news.isBookmarked())`, calls `notifyItemChanged(i)`, records `index` and breaks out of the loop. Neither the logic nor the names are buggy. The name `vttmp` just says nothing about what the variable holds.

I'm renaming the local to `itemVT` in both loops. That name matches the type, and it is scoped to the loop body, so there is no risk of shadowing the `item` parameter or the `index` field. I'm not refactoring the two loops into a shared helper. They do different things (one delegates to `onBookmarkChanged`, the other mutates the news item and stops early), and merging them would go beyond a naming cleanup. The same pass renames `msI` to `intent` in PurchasedAdapter, and other files probably get similar touches. No test needs to change. The existing bookmark toggle and sync behaviour should stay exactly as it is, and the code should compile.